The audio draft DAO does not build against RxJava 3: its async insert and delete helpers call factory methods with unclear names that those types do not offer. Its abstract delete method also has an odd name that implementations must override. Callers that save a draft need a Single that always emits the saved row's id, whether the draft is new or already stored.

Right now `insertAsync` builds its Maybe through `Maybe.f`, which feeds `emitInsertResult` the emitter. `deleteAsync` wraps `deleteDraftFiles` in `Completable.p`. Neither name exists on the RxJava 3 `Maybe` or `Completable` imported here, so these calls break against that library. The intended forms are `Maybe.create` and `Completable.fromAction`. I am keeping the existing `emitInsertResult` path and the `subscribeIoObserveMain` threading. The abstract `delete2` gets renamed to `delete`, and `deleteDraftFiles` calls it under that name. The implementing DAO class has to override the new name, and I still need to check that it does, along with any other caller of `delete2`.

For saving, I am not adding another Maybe. `insert` always returns a Long, and its row id comes back on every call, so a Single fits better. The generated insert query probably replaces an existing row with the same non-zero id, so wrapping `insert` in `Single.fromCallable` is enough to update-or-insert. It needs no extra query.

Edge cases:
- With a null draft, the path falls back to "", the file check fails, and only the record delete runs.
- The record is still removed before the file, and the file's delete result is still ignored.

Tests should pin down these behaviours:
- `upsert` of an unsaved draft gives a fresh id.
- `upsert` of a stored draft replaces that row and returns the same id.
- `deleteAsync` removes the row, then removes an existing file.
- `deleteAsync` completes without error when the file is missing.